When a Leistung is serialised with toMobiDataString, the cached Filiale, Ausbildungsklasse, Steuersatz and Schueler are meant to be reused only if they match the stored foreign keys. The match check seems to fail even when the keys are the same, so the related records get looked up again every time. Cached objects should be reused whenever their key equals the stored one, with no needless re-queries.

In toMobiDataString each related object comes from its getter (getFiliale, getAusbildungsklasse, getSteuersatz, getSchueler). It is fetched again only if it is null or if its guid or kennung differs from Fidfiliale, Fidausbildungsklasse, Fidsteuer or Fidschueler. That difference is tested with the != operator. These are Strings, so != compares references, not contents. Two equal strings loaded separately, for example from a cursor, are almost never the same instance. So the "differs" branch probably runs nearly always, and every call does an extra getItemByGuid or getItem query. The output is still right, but the cache is defeated. There is no chance of the reverse: an interned string cannot match a stale object by accident, because the same instance always has equal contents.

I want content equality that also handles null on either side. A key can be null, and calling filiale.getGuid().equals(...) would throw if the guid were null. TextUtils.equals treats two nulls as equal and handles a null on one side, and it is already available on Android. Objects.equals would also work but needs API 19. I apply the same fix to all four checks and import TextUtils. The rest of the method stays as it is. A test should check that a cached object whose key has equal contents but is a different String instance is reused without a new lookup, that a mismatched key triggers the lookup, and that a null key on either side is handled.